Code across the app reaches the application instance, its context, string resources and toasts through a helper whose name and methods (a_2, d, e, g, h, i) say nothing about what they do. Call sites are hard to read and review. The helper and its calls should have descriptive names.

Today many places go through a_2: a_2.d() hands back the application object, whose c() gives the config, d gives settings and b().a() is returned in lifecycle setup. a_2.e() yields a Context, a_2.g() resolves a string resource, a_2.h() runs after settings load, and a_2.i() shows a toast. In this file, the filters-bar hint logic reads its config through a_2.d().c(). I am renaming the helper to AppAccess, with app(), context(), string(), isInfoLoggable() and showToast(). The inner members c(), d and b().a() keep their unclear names here, because renaming them reaches into the application class and belongs to a separate change.

This is a pure rename, so every caller has to move together: imports, the fully qualified call in LinksCallback, and the doc comment in AdsInitTask that names the old method. I still need a project-wide search so nothing references a_2 afterwards. Behaviour must not change, including the bare context() call that ShowToastAction makes before showing the toast. A check should confirm that the hint views' visibility still follows the same config values.